Our Robolectric UI tests reach the tab host's current page through MenuHost, and they read text, type into fields, grab the latest dialog, read its message and press its buttons through CrashHost. These helpers have nothing to do with crashes. Every test that drives tabs depends on these two classes even when it is not about menus or crashes. Insurer-backed tests also repeat the same server start and stop code. I want one neutral, tab-level set of helpers that every test uses the same way, so the crash tests read clearly and new tab tests do not pull in crash plumbing.

Today this test finds the active page of a TabParent with MenuHost.page(tabs). It uses that for the list rows in its row helper, for the crash note page it opens, and for the check that deleting returns to CrashIndex. It also goes through CrashHost for things that are not crash-specific: text(view, id) to read a TextView, dialog() to get the latest AlertDialog, message(dialog) to read it, and press(dialog, button) to click a button. Only a few calls really belong to the crash domain: openCrashTab, tap by label, rows for SQL, and the picture helpers.

The problem is a mixed boundary. Page, text, dialog, message, press and type describe interacting with any tab page. Putting them in a "Menu" helper and a "Crash" helper makes every test that touches tabs import both. It also means the same operations could start to differ from one place to another. I am moving them into one class, Tabs, and updating every caller. Page lookup, text reading, typing and dialog handling come from Tabs. CrashHost keeps openCrashTab, tap, rows, takePicture and pickPicture. Whether tap should move as well is a fair question. It takes an activity and a label, so it looks generic too. For now I am leaving it where it is because callers use it alongside the crash flows. That keeps this step a narrow rename and not a full redesign.

I considered leaving MenuHost and CrashHost as thin forwarders so that only some tests change. I am not doing that. Two names for one operation is exactly the confusion I want to remove, and the callers are all inside our test tree, so a full switch is cheap. In this file the change is mechanical. The MenuHost import becomes Tabs. The row helper, the page lookups and the text, dialog, message and press calls point at Tabs. The test flow, the expected strings and the numbers stay exactly as they are. The integer values stay the same: width 486 for the first photo, 64 for the missing one, and 0 rows after delete. So do strings like "00:05" and the delete confirmation text.

Other test classes need the same edit: CrashNoteTest, EditCrashNoteTest, CrashLocateTest, and probably others that call MenuHost.page or the CrashHost dialog helpers. While I am in them, EditCrashNoteTest and CrashLocateTest each start Host.insurer("server.p12") in a @Before method and stop it in an @After method. I am pulling that into a shared base, InsurerCase, and having them extend it. CrashLocateTest keeps its own lifecycle for the geocode server. I still need to check that JUnit runs the base-class @Before before the subclass's @Before, so the insurer is up before geocode work starts. I also need to check that the tests still reach Host for the other things they use it for.

The semantics must not drift. Tabs.dialog() has to return the latest AlertDialog the same way CrashHost.dialog() did. Tabs.page has to resolve the current child activity of the tab's group exactly as MenuHost.page did. If it doesn't, the CrashIndex class checks after deletion would fail or, worse, pass against the wrong page.

No new assertions are needed. The existing tests are the check. The detail fields, the playback and temp-memo cleanup, the delete confirmation message and the return to CrashIndex must all still pass unchanged. A compile across the test tree with no references to MenuHost or to the moved CrashHost helpers confirms the migration is complete.